The menu loader still refers to the old engine layout: it imports Engine from the former engine package, gets the menu background from a bitmaps helper, and builds its looping music with a Music type from the old media package. The engine's packages and APIs have been reorganized, so this code no longer compiles against it. The menu loader should build again and keep loading the background and starting the theme and scene tracks exactly as it does now.

MenuLoader loads the menu background through Engine.getInstance().bitmaps.load with GameManager.instance as the owner, and hands the result to the director. It then creates SoundManager.clipOne and clipTwo through Music.create from R.raw.theme and R.raw.scene1, but only when each clip is still null, calls prepare on it, and starts it when it is not playing. The engine now has Engine in its core package, exposes an imageManager with loadBitmap and releaseBitmap, and offers AudioClip in its sound package in place of Music. SceneLoader and GameManager are moving to the same calls, so MenuLoader has to follow them or the build fails.

I'll keep this a rename and nothing more. The owner passed when loading the background must stay GameManager.instance, because SceneLoader releases the bitmap with that same owner through imageManager.releaseBitmap. If the two disagree, the bitmap is never freed. The null checks and isPlaying checks stay as they are, so returning to the menu does not restart a track that is already playing. I still need to check that the field types in SoundManager are switched to AudioClip, and that AudioClip really offers create, prepare and isPlaying. A good test would go into the menu, leave it, and come back. It should confirm the background is loaded and then released once, and that each track is created only once and keeps playing.